The cache detail screen's adapter calls library and logging code through short, unclear names: a.c.f.a_2 for the log row's card, e.a.a_2.a for logging, a.g.d.a_2.a for colours, a_2.b on a drawable, and a(…g(), "dialog") to open dialogs. This is hard to read and review, and these calls probably do not line up with the documented AndroidX and logging APIs the rest of the app is moving to. The adapter should use the same readable, documented calls and produce the same results: same log rows, status colours, button tint, dialogs and image clicks.

Right now the adapter does its work through names whose meaning is unclear. onCreateViewHolder inflates cache_log_item and casts the root to a.c.f.a_2, and LogViewHolder takes that type. The image span click handler logs the rewritten picture URL through e.a.a_2.a before starting ImageActivity with an "imageUrl" extra. The status line takes its text colour from a.g.d.a_2.a(activity, …), choosing material_green_600 or material_red_600. The edit-location button's drawable is coloured through androidx.core.graphics.drawable.a_2.b, green when App.currentCache.highlighted is set and material_gray_050 otherwise. The edit-location and add-log buttons open LocationEntryFragment and LogEntryFragment with .a(activityRef.get().g(), "dialog").

The behaviour is fine. The problem is that nobody can tell from these names what is being called, and other classes are already being moved to the real names. CacheListAdapter's row cast and MapActivity's renderer and info-window overrides are being renamed in the same way, and SaveLocationTask is being switched to the okhttp3 types and to app.log.Log. If this adapter keeps the old forms, it will be the one class still tied to names nothing else uses.

So each call maps to the documented equivalent with the same arguments. The card root becomes androidx.cardview.widget.CardView in both the cast and the LogViewHolder constructor. The logging call becomes Log.info from app.log.Log, which is the name SaveLocationTask and MapActivity now use. The colour lookups become ContextCompat.getColor, the tint becomes DrawableCompat.setTint, and the dialog calls become show(getSupportFragmentManager(), "dialog"), keeping the same tag. I could add small local helpers to hide these calls. But the library calls are already short and well known, and helpers would only put another layer of unclear naming back in.

The cast needs care. It only works if the root element of cache_log_item really is a CardView. CacheListAdapter's comment makes the same point for list_item, so I should check the layout XML rather than assume it. I also want every argument passed through exactly as it is now. The status colour still reads App.currentCache.available even though the condition around it reads cache.available. The tint still uses activityRef.get(). Changing that logic is not part of a rename, so it stays as it is.

Other things to do: add the imports for CardView, ContextCompat, DrawableCompat and app.log.Log. The project probably also needs the cardview artifact declared as a dependency, which is worth confirming in the build file. I should also search the rest of the project for remaining a_2-style references, since further files are changing and any I miss will break the build. The related classes follow the same pattern. CacheListAdapter now uses getAdapterPosition and writes to App.currentCache, which the detail screen reads, so those two need to stay consistent.

For tests, the first check is that the project builds. Beyond that, an instrumented test should confirm that a log row inflates into a LogViewHolder without a ClassCastException. It should check that the status text colour is green for an available cache and red otherwise, and that the edit-location tint changes with highlighted. It should also check that both buttons add a fragment tagged "dialog" to the support fragment manager, and that tapping an inline image starts ImageActivity with an imageUrl whose "/thumbs/t" has been replaced by "/pic/".